The call broadcast receiver reads the caller's number from the intent extras in several places, even though onReceive already has that number. In the first permitted branch the re-read value is never used. In the second it feeds the logging and the PhoneListener. The receiver should take the caller's number from a single place. Behaviour stays the same: only incoming-call state broadcasts that carry a number get announced.

In both permitted branches, onReceive gets the AudioManager and then re-reads "incoming_number" from intent.getExtras() into a local phone_state. In the first branch nothing after that read uses phone_state, so it is dead. In the second branch it gates the CALL_ENABLED path: the broadcast must not be ACTION_NEW_OUTGOING_CALL and phone_state must be non-null. When both hold, the code logs the number and builds a new PhoneListener with it, then registers that listener with LISTEN_CALL_STATE. The method probably already holds the same value in a variable called number, so each re-read duplicates it. Each read also calls getExtras() again, which would throw if the intent had no extras bundle.

I am deleting both local reads. The second branch will use number for the null check, the Log.d call and the PhoneListener constructor. I am not adding a shared helper, because the value only needs to come from one place. The filtering must not change: outgoing-call broadcasts are still skipped, and so are state broadcasts without a number. That only holds if number is really taken from the "incoming_number" extra and is in scope in both branches. I still need to confirm how it is declared and whether it can differ from the old read. A test should send an incoming-ringing broadcast with a number and check that a listener is registered with that number. It should also send one with no number and one outgoing-call broadcast, and check that neither registers anything.